When a student (the only account kind of this app) opens the profile editing screen, the form stays empty except for the code, and pressing save does nothing. The screen only knows the other account kinds, which belong to another program. Students need their profile (document, name, surname, phone, email, user and password) loaded from the app's student API, and saving needs to go through the app's existing student save so the usual result message appears. The request addresses also have to work with the configured server address, which already carries its scheme.

Right now the load block in EditarPerfilEstContent2 branches on the session's account kind. It handles ADMINISTRADOR and SUPERVISOR, MONITOR and PADRE_FAMILIA, each with a getById call against a /Crecimiento/ path. Nothing handles students, so a student falls through and no field is filled. The save block has the same gap. Only those four kinds map to a put, and anything else ends in the else branch with null. For a student, saving sends nothing.

Login stores a student as "est", so the kind arrives as ESTUDIANTE. I'll add that case to both whens. Loading calls getById for EditarPerfilEst.Perfil at $ip/API_APPMOVIL/perfilEst.php and passes the code as a query parameter. It reads the code through EditarPerfilEst.getCodigo(codigoDelegate), so it uses the current state value, which the screen seeds from its constructor argument. The student record's fields are non-null, so I set them directly without the `?: ""` fallbacks the other branches use. The student's password is part of the record, so the student branch also fills claveDelegate, which the other kinds never touch. I won't set the code from the response because the request is keyed on it.

For saving, I could build a ProfileData and put it to some student endpoint, the way the other kinds do. But the app already has its own student save, actualizarPerfil, and that writes the response message itself. Duplicating it here would mean two ways of updating a student that could drift apart. So the ESTUDIANTE case calls actualizarPerfil with the client, ip and all the field states plus responseMessageDelegate, and then does `return@launch`. The code after the when probably turns the put result into the message, and it must not overwrite or clear what actualizarPerfil already wrote. A short comment will say why this branch returns early.

The other fix is the address. Every URL is built as "http://$ip/...", but the student requests elsewhere, for example in ListaInstitucionEst, use "$ip/API_APPMOVIL/...". That suggests the ip from DirIp/Url already includes the scheme, which would make the current URLs come out with a doubled prefix. I'll drop the hard-coded "http://" from all six /Crecimiento/ addresses, both reads and updates, so every request is built the same way. The paths themselves stay the same.

All of this relies on pieces the rest of the work provides. TipoUsuario needs the "est" value, and getById and put need to return null on an error status. EditarPerfilEst needs companion getters and setters over MutableState<String>, and the screen needs to hold its fields as MutableState instead of delegated vars so the states can be passed in. I should confirm that actualizarPerfil's parameter order matches the call. The parameters are document, code, name, surname, phone, email, user, password, then the message state. I also need to check that it is callable from inside the launch. On edge cases: if perfilEst.php answers with an error status, getById returns null and the fields are left as they are. If the code is empty, the request goes out with an empty value, and I'm not adding a guard for that case. A body that doesn't match the record shape will still throw during deserialization, the same way it does for the other kinds.

Tests should check four things. First, a student session requests perfilEst.php with the current code and fills every field, including the password. Second, an error status leaves the fields unchanged. Third, saving as a student calls actualizarPerfil, issues no /Crecimiento/ put, and keeps the message that function wrote. Fourth, with an ip that already has a scheme, the admin, monitor and parent URLs contain exactly one scheme prefix.